The reward overlay's code is hard to follow because its names say the wrong thing. The field filled from the server's `zj_kai_guan` value reads as if it switches rewards on or off, but it only decides whether the 5-second auto-close timer may start. The auto-close timer and its running flag are easy to confuse with the circle countdown. Several parameters are named `i`, `clickAgain`, `FragmentAct`, or shadow the `mContext` field. I want names that match what each thing does, with no change in behaviour, so the next person to touch the reward and auto-close logic does not misread it.

The view keeps two `CountDownTimer`s. `countDownTimer` drives the circle progress. `tickDownTimer`, guarded by `isCountingDown`, fires `onRewardReady` 5 s after the last circle. `startAutoCloseTimer` returns early when `isCountingDown` is set or when `rewardEnabled == 0`. `initData` fills `rewardEnabled` from `bean.getZj_kai_guan()`. The only thing that field gates is the auto-close. Reward clicks in `handleRewardClick` never look at it. That click path checks `FeatureSwitch.isAllowed()`, `dpStatus == 2` and whether `currentCircles == totalCircles`. So "rewardEnabled" suggests a wider meaning than the code gives it. "tickDownTimer" next to "countDownTimer" invites mixing up which timer a cancel call touches.

I'm renaming the state so each name says its role. The field becomes `autoCloseSwitch`, the timer `autoCloseTimer`, and the flag `isAutoCloseRunning`. These line up with the existing method names `startAutoCloseTimer` and `cancelAutoCloseTimer`. I considered a boolean such as `autoCloseEnabled`. I'm keeping the field an `int` and the `== 0` check instead, because the server value is an int. Turning it into a boolean would put a conversion in `initData` and change the rule for values other than 0 and 1, and this pass should change no behaviour. The Javadoc on `startAutoCloseTimer` and `initData` and the comment in `onFinish` name the old field and flag, so they change too. The `onTick` parameter becomes `millisUntilFinished`.

The parameter renames are smaller. In the static `handleRewardClick` the instance argument is called `clickAgain`; it becomes `rewardView`. Its signature keeps the `JoinPoint` argument, and only the local name changes. The constructor's `Activity FragmentAct` becomes `activity`. In `attachActivity(FragmentActivity mContext)` the parameter shadows the field, and the body only works because of `this.mContext`. Renaming it to `activity` removes that trap. `updateProgress(int i)` becomes `progress`.

In `showFloatingWindow`, `mContext` is declared as `Activity`, as the comment already says, so the `(Activity)` cast is redundant and I'm dropping it. I'm leaving the `instanceof Activity` check and its `else` branch alone. That branch still matters when `mContext` is null, and touching it would change behaviour.

Every other reference in the file to `rewardEnabled`, `tickDownTimer` or `isCountingDown` has to follow, or the file won't compile. All three are private, so nothing outside depends on them. I still need to check the whole file, including any teardown or destroy path that cancels timers, so that no old name survives. The same pass goes through the neighbouring Kotlin screens. `DramaUnlockDialog` renames `i` to `unlockCount` and `vmDelegate` to `viewModel`. `NineLotteryFragment` renames its observer parameters to `result` and compares against `ApiRequest.OK`. I need to confirm `ApiRequest.OK` equals the 200 it replaces. It also renames `lotteryFinish`, `lotteryFinish2` and `dataList`, and those view-model properties must be renamed where they are declared.

Since this is meant to preserve behaviour, tests should pin the auto-close rules as they stand. With `zj_kai_guan` 0, finishing the circles never starts the timer. With a non-zero value, `onRewardReady` fires once 5 s after the last circle. A second start call while the timer runs does not restart the 5 s. A reward click at `currentCircles == totalCircles` cancels the timer, so the listener is not called a second time when it would have run out. After `onFinish`, a later completion can start the timer again.